The activity screens rely on base-class members with unreadable one-letter names. `a(...)` sets the title bar, `a(int)` sets the left icon, `d` is the presenter and `c` is the context. Anyone reading or changing the password-change screen, or its sibling screens, has to guess what each call does. Renaming these calls to descriptive names makes the screens readable and safer to edit. The title text, colours, icon, and the encryption type codes 4 and 6 stay exactly as they are.

In ModifyPwdActivity, initView sets the title through an overloaded `a(...)`: one form takes the title string, size 18 and two colours, the other takes the left drawable. The submit path calls `d.getKey(mobile, pwdType == 2 ? 6 : 4)`. The `getKeySuccess` callback calls `d.submitPwd` with the old and new passwords, both AES-encrypted. None of these names says what it is, and because `a` is overloaded, a reader can't tell the title setter from the icon setter at a glance. The real fix is in BaseActivity: its members get descriptive names, `setTitleBar`, `setLeftIcon`, `presenter` and `context`. Every subclass then has to follow. I'm renaming rather than adding wrapper aliases beside the old names, so the cryptic forms don't linger and get used again.

This is a pure rename, so the arguments stay untouched: the same title strings, 18, #333333 and #ffffff, `R.drawable.ic_left_black`, the same pwdType-to-key-type mapping, and the same encryption calls. ForgetPwdActivity, RefundExchangeActivity and PersBankInfoActivity, plus probably other subclasses, need the same edit. Any use of `c`, for example in dialogs, adapters and intents, becomes `context`. The compiler will catch any caller I miss. Behaviour shouldn't change at all, so a build plus a quick check is enough: the title and icon render, and submitting still requests key type 6 for payment and 4 for login.